The number of blocks per cloud cell, 12, is written as a bare literal in several cloud classes: the controller, far plane, fog reach, layers and uniforms. A comment asks that these copies stay in step by hand. Every place should read one shared definition, so that changing the cell size cannot leave some places out of step.

Right now CloudController turns whole drift cells into blocks with `driftCells * 12.0F` in two places. The first sets each deck's stormField draw offset. The second restores the base deck's fractional drift after the last deck. CloudFarPlane, CloudFogReach and CloudLayers each repeat the same 12. CloudUniforms repeats it in cellSize() and in the texture period. The only guard is a comment in cellSize() listing the files that must agree. If any copy drifts, the draw offset stops cancelling the drift already built into the field, and clouds would jump by a fraction of a cell.

I'll use one float constant on CloudMask, CELL_SIZE_IN_BLOCKS. Every multiply by 12 becomes a multiply by that constant. I'm not routing everything through CloudUniforms.cellSize(), because the controller is the lower layer and shouldn't depend on a uniforms helper. The other files refer to it by its full name. Their stale "12" comments can stay as examples. A test should check that cellSize() equals the constant. It should also check that the offset CloudLayers computes matches the one the controller sets for the same deck.